The edit screen for a card's ElmeLin setting has fallen out of step with the rest of the app. Its presenter contract now works with `LorvaRio.CardType`, and other screens reach the app component as a property. This activity still uses the old card-type name and the old accessor, so it no longer builds against them. It needs to line up again, so the screen compiles and passes the card type through unchanged.

Today the activity returns `LorvaRio.CardKind?` from `getCardType()`. It gets that by reading the `OPAL_CARD_TYPE` extra with a safe cast, so a missing extra or one of the wrong type gives null. `IntentFactory.create` also takes a `CardKind` and stores it as a Serializable. Meanwhile `EditElmeLinPresenter`'s view interface now declares `getCardType(): LorvaRio.CardType?`, and the presenter falls back to `CardType.UNKNOWN` on null. The override therefore no longer matches. `EditElmeLinContract.createIntent` now calls `create(context, number, input.cardType)`, so `create` has to accept the same `CardType`, and `Request.cardType` probably already has that type. I'll switch the cast, the return type and the factory parameter together, so the type written into the intent is the type read back out.

`injectDependencies` should also read `appComponent` as a property, the way `LowBalanceNotificationActivity` now does. Whether `getAppComponent()` remains callable elsewhere still needs a look. The null behaviour stays as it is.

A test should round-trip a `CardType` through `create` and `getCardType()`, and check that an intent without the extra yields null.